The camera-half page's error handler reference is typed as a function returning Unit. Its siblings for stop, init-done, input, slider, radio and button actions have the same problem. They should be typed to return Any?, like the handler slots probably expect, so every page handler plugs in the same way.

Right now GenPagesPaperPageCameraHalfHandleErrorReference extends FunctionReferenceImpl with arity 1, the page class as owner, the name gen_handleError_fn and the descriptor ending in V. It implements Function1<UniCameraErrorEvent, Unit>. Its invoke casts the receiver to GenPagesPaperPageCameraHalf and forwards the event. Function1 is covariant in its result, so Kotlin already accepts it where an Any? result is wanted. The mismatch probably shows up where variance is not honoured, such as an invariant generic slot or the Java side. Declaring the result as Any? removes that.

I only change the type argument. The descriptor stays "(…UniCameraErrorEvent;)V", because the target method is still void and reflection and equality resolve through that string. I don't wrap the call in a lambda, because that would drop the owner, name and signature that reference equality relies on. The invoke keeps forwarding to gen_handleError_fn, and a wrong receiver still throws ClassCastException. Every sibling reference on this page, including the Function0 button ones, gets the same change. A test should pass each reference where an Any?-returning handler is expected, check that the event reaches the page method, and check that two references with the same receiver still compare equal.